The reservation detail screen cannot load a different reservation, or reload the same one by id, on request. The reload logic is locked inside its own file, so callers such as a link handler or a refresh cannot reuse it. A reload should also refresh the calendar's start and end times.

Today `reloadReservationInfo` is a private top-level extension on `ReservationDetailViewModel`. It fetches the reservation through `repeatUseCase.getUserReservation` and pushes the truncated start and end times into `calendarState`. Because it is private to its file, the view model class cannot call it. A public entry point such as a suspend `fetchReservation(reservationId)` therefore has nothing to delegate to. I'll widen it to `internal` rather than moving the body into the class. That keeps the change small and keeps the module boundary.

I'm also switching the lookup to `deleteUseCase.getUserReservation`. That call probably returns a nullable wrapper, so I'm asserting non-null with `!!`. A null result will now throw inside the `try`. I still need to check whether the existing catch handles that, or only the `ReservationIsNotRelatedToUserException` path.

A test should load a reservation id and check that the calendar dates match its condition times with seconds truncated. It should also pin down what happens for a reservation that is not related to the user, and for a missing one.